The view-binding classes for several screens, including APractiveActBinding and its siblings, look up their child views through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these lookups do not resolve against the resources the build produces, and the bindings cannot bind their views. The goal is for every binding's lookups to refer to the ids the layouts actually declare, so these screens compile and inflate. Id names, field names, lookup order and the missing-view error path should stay exactly as they are.

In APractiveActBinding's bind method, a labelled block named missingId does each lookup the same way. It stores an id in the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so the throw after the block reports the first view that is absent. Every id comes from R.ViewIds: buyLayout, buyMember, checkbox, optLayout, practive_act_price, timer, toolbar, toolbarContainer, user_agreement, view4, webview. The resource class the build generates groups view ids under R.id. That qualifier is the fault. The member names themselves look correct.

I could add some alias that forwards R.ViewIds to the real ids, but that only hides the wrong reference. Pointing each lookup at R.id matches how the other bindings are meant to work. I keep every member name exactly as it is, including the snake_case ones like practive_act_price, page_indicator and user_agreement, because ids keep their layout spelling and only the fields are camelCased. Lookup order decides which id the error names when several views are missing, so I leave the order alone too. The view types stay the same. view4 stays a plain View. I also don't touch the unchecked generic cast: a view with the right id but the wrong class still fails with ClassCastException, not the missing-view message.

The same qualifier appears in FPracticePlanBinding, ABookDescriptionBinding, ASummerVacationPreviewBinding and probably other bindings, so I fix them together and then search the project for any remaining R.ViewIds. A test should inflate each affected layout and bind it successfully, with every field non-null. It should also remove one view and check that the missing-view error names that view's id. Where several views are missing, it should check that the first one in lookup order is the one reported.